The shared helper that view models call to hand a successful result's data to the caller is named `a_2.n`, which says nothing about what it does. Call sites across many view models are hard to read and review. The helper, and its sibling argument step, should carry descriptive names.

In `TimeRequestApprovalVm`, the success branch dismisses the dialog and then calls `a_2.n(result, onSuccess)`. The helper's own doc comment calls it "the view models' shared success step", which hands a succeeded result's data to the caller's block. The class also holds `p`, which stores an int argument under its key and reports whether the bundle holds the next required key. Neither name tells the reader any of this. I could add a Kotlin wrapper or typealias with a better name, but that leaves two names for one thing. Renaming the class and its methods directly is cleaner.

A rename has to reach every caller in the same step, or the build breaks. That covers this import and call, the other view models such as `PipApprovalVm`, `DispenseLoanVm`, `WelcomeVm` and the `CandidateProfileVm.execute` extension, plus one fully qualified call. The *Args classes that use `p` probably need updating as well. Behaviour stays the same, so a compile plus the existing view model tests on the success path should be enough to confirm it.